When a podcast loses its network connection mid-stream, the service's error handling can crash. Afterwards, pausing or pressing play again may also fail. The service should stop cleanly, keep reporting the current podcast, and let play start a fresh stream.

Today the error listener for connection loss (what 1, extra -1005) calls player.stop() first. A MediaPlayer in its error state throws on stop(), so the handler dies before it reaches pause(), showServiceNotif() and release(). I'll wrap that stop() so the rest of the cleanup always runs. The podcast pause path then calls player.pause() without checking player. After the error handler has released the player, and probably nulled it, that call can throw. So I'll guard it on player being non-null and still call pause() and showServiceNotif().

The test should start a podcast and fire the error listener on its player with -1005, then idle the main looper. After that it should check that the service no longer reports playing. A following pause must not throw and must keep the podcast URL in the event. A play must create a new player, not reuse the released one, and that player and the event must both report playing.